AppHelper's current activity, screen size, application and similar values are now read through getter functions such as `getCurrentActivity()`, in place of the old property-style access. ExchangeManager still reads `AppHelper.currentActivity` in every flow that needs an activity. These include the insufficient-balance notice, the real-name checks, the diamond recharge prompts, dress and product purchases, and the pay-limit check. Those reads need to follow the new accessor so the module keeps building. Every flow must behave as it does today, including when no activity is current.

ExchangeManager takes the foreground activity from `AppHelper.currentActivity` wherever it has to show something. The ways it handles a missing activity differ. The insufficient-amount handler, `showTipDialog`, `buyProducts` and the pay-total `onSuccess` bail out with `?: return`. The real-name status callbacks keep a nullable value and guard it with `?.` or `activity != null`. The recharge confirm path reads it once with `?.` and again inside the confirm lambda with `!!`. `buyDressItem` asserts with `!!` outright. The comments beside `buyDressItem` and the pay-total `onSuccess` already describe those outcomes: `buyDressItem` throws, and the pay-info path never answers its caller.

The need comes from AppHelper's API. The same move appears elsewhere in the project: `screenWidth` becomes `getScreenWidth()`, `screenHeight` becomes `getScreenHeight()`, `application` becomes `getApplication()`, and `UserManager.instance.userInfo` becomes `getUserInfo()`. AppHelper now exposes these as explicit getter functions, so property-syntax reads of `currentActivity` no longer fit the way it is used. Every read in this file has to become a `getCurrentActivity()` call.

I'm doing a mechanical swap and nothing more. I could fold the two lookups in the recharge confirm path into one, or make `buyDressItem` return quietly like `buyProducts`. Either would change runtime behaviour, and this work is meant to be a pure API migration across many files. Mixing behaviour changes into it would make it hard to review and easy to get wrong. So each call site keeps exactly the null handling it has now: `?: return` stays `?: return`, `?.` stays `?.`, and `!!` stays `!!`. The comments about throwing and the unanswered callback stay accurate as they are.

The main thing to watch is that the call is a live lookup at each point, just as the property read was. The lambda inside the recharge confirm dialog still fetches the activity at click time, not the value captured when the dialog opened. The real-name callbacks also still resolve the activity when the status arrives. Beyond this file, the other callers of AppHelper and UserManager need the same update: PartyChatRoomProxy, MatchChatActivity, DressSuitPreviewDialog, FriendChatActivity, AlbumPicker, and probably more. A project-wide search for the remaining property-style reads is worth doing so nothing is missed.

Tests should pin down that behaviour is unchanged with and without a current activity. With none, `showTipDialog` and `buyProducts` return without side effects, and the insufficient-amount path shows nothing. `buyDressItem` still fails at its assertion. With a live activity, the balance toast, the real-name prompts and the recharge dialogs are shown on the activity that `getCurrentActivity()` returns. Beyond that, the main check is that the module compiles against the getter-based AppHelper.